Parsing ISO-8601 timestamps that carry more than three fractional-second digits (microseconds or nanoseconds, e.g. from some backends) gives wrong times or fails. Both `parseIsoTimestamp` and `reformatIsoDateInTimezone` should handle these and keep millisecond precision, so displayed and compared times stay correct.

Right now both functions only normalise a trailing `Z` to `+0000` before handing the string to a `SimpleDateFormat` built from a pattern/locale pair. If that fails they fall back to a `yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ` pattern. The problem is that `SimpleDateFormat` reads `S` as a count of milliseconds, not as a fraction. A six-digit fraction like `.123456` is therefore probably read as 123456 ms, which shifts the result by about two minutes instead of failing cleanly. The fallback has the same flaw by design.

I'll trim any fraction longer than three digits down to its first three before the primary parse. That way the millisecond pattern sees exactly what it expects, and nothing has to be rounded. I'm doing this in both functions, since they share the same parsing shape. Fractions of three digits or fewer don't match the regex, so those strings pass through unchanged. Date and time fields contain no dot, so the replacement can't touch them. The `SSSSSS` fallback branch is left as it is, though whether it still gets the untrimmed string needs a look. Tests should check that `.123456Z` and `.123456789+0100` parse to the same instant as `.123Z` and `.123+0100`, and that strings with three-digit fractions are unaffected.